The generated binding classes, such as RoundProgressBinding, do not compile because their constructors run a statement before calling super(). They need to build again while still mapping the views only once and passing the same views on as before.

Right now the public RoundProgressBinding constructor stores the result of ViewBinding2.mapBindings (3 entries) in a local array, then calls super() with bindings[1] cast to AppCompatTextView and bindings[2] cast to RoundProgressView. Java does not allow a statement ahead of the super() call, so the class is rejected. The array is also needed after super() to set rootLayout from bindings[0]. Calling mapBindings inline twice would compile, but it would walk the view tree twice and could hand super() and rootLayout objects from different mapping passes. A static helper alone cannot pass one array both to super() and to the field assignments.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. mapBindings then runs exactly once, and the super() call and the body stay as they are. CountdownFragment and BackClickListener2 use the same pattern, and probably other bindings do too, so each needs a look. A test should check that the class compiles, that rootLayout, the text view and the progress view come from indices 0, 1 and 2, and that dirtyFlags starts at -1.